Several shared helpers are still called by meaningless names. The rounded-corner and circle shape factory is `j08`, the string-building helper is `xk7`, and the helpers that throw for invalid arguments are `np4` and `jh3`. Code that picks a clip shape, builds a navigation route or reports a bad weight reads as noise. The subscription UI and the other composable call sites should use descriptive names for these helpers, and behaviour must not change at all.

In the subscription UI the page-indicator dots are clipped with `j08.a`, which is probably a circle shape. The plan chip gets its shape from `j08.b(40.0F)`. The failure navigation route is built with `xk7.p("subscription_failure/", Uri.encode(errorMessage), "/", state.name())`. Other files use the same helpers: `j08.b` for corner radii in the debug screen, the editor utilities and the search chips, and `xk7.t` for writing the composite key hash. `np4.a` and `jh3.o` throw the "invalid weight" and JSON point errors. I'm giving these helpers readable names, `CornerShapes`, `StringOutlines` and `ComposeThrows`. The rename keeps the member names `a`, `b`, `p`, `t` and `o` and their arguments, so each call site changes only the class it names. Putting local wrappers in each file is the other option, but that would leave the unclear names in place and add indirection.

This only works if every reference across the project moves together, including the files I'm not editing by hand, so I'll rely on the compiler to find any I miss. Both throwing helpers become `ComposeThrows`, so I need to check that their members `a` and `o` don't clash once they sit in one class. A comment in the search file still mentions `j08.b` and should be updated. For tests, I'd pin down the encoded route text, so that "Card declined" still yields "subscription_failure/Card%20declined/<state>". I'd also check that the dot and chip shapes look unchanged.